Activities across the app use an unclear annotation import, `androidx.annotation.n0`, on `onCreate`. They also call `TitleBarHelper` through several differently named entry points (`setup`, `init`, `setupTitleBar`, `initWithRightText`). Callers should go through one consistent, readable title-bar API, and `onCreate` should use the standard nullable annotation, so the code is easier to read and keeps compiling.

SingleGoodsShareActivity imports `androidx.annotation.n0` and puts `@n0` on the `savedInstanceState` parameter of `onCreate`. The name is unclear. The platform passes null there on a fresh start, so the parameter is really nullable, and `@Nullable` from androidx.annotation says that plainly. `initView` calls `TitleBarHelper.setup(this, "推广商品", true)`. Other activities call the same helper through `init`, `setupTitleBar` or `initWithRightText`, with or without the boolean, so the one helper has drifted into several names for the same job.

I'm settling on `setTitle` as the single name. I keep both overloads, with and without the trailing boolean, because CheckPledgedActivity and BankCardListActivity pass only a title while this activity passes `true`. The helper's public methods probably need renaming in the same step, and every caller has to move with them, or old call sites will fail to build. Getters need the same cleanup: callers should use `getRightTextView` and `getTitleView`. I also need to check whether the list view's load-more method names are being renamed, since MyCollectionsActivity calls them. The main thing to pin down is that this activity still builds and shows its title with the back flag intact. Beyond that, a full build is the check that no old helper name or `n0` import is left anywhere.